The DICOM image viewer's tag panel still relies on the old Panel widget under the generic view package. It should use the Panel that lives with the camera screen, so one panel component serves the app, while keeping the viewer's behaviour unchanged. Opening the tag panel shows the up tip icon and displays the DCM tags. Closing it shows the down icon.

DcmImageShowActivity imports Panel from com.landatro.mobilemrb.view and registers a Panel.PanelListener on mTagPanel. onPanelOpened swaps mTipIcon to tip_dcm_tag_up and calls showTags(). onPanelClosed swaps it to tip_dcm_tag_down. The Panel in com.landatro.mobilemrb.ui.main.home.camera probably names its callbacks onPanelExpanded and onPanelCollapsed, so changing the import alone will not compile. I'll move the import and rename the two overrides, leaving their bodies as they are. I won't keep the old view.Panel or wrap it in an adapter, because that would leave two panel types to maintain.

Another file, a butterknife view binding, also imports view.Panel. It needs the same import switch, or the binding's cast to the layout's Panel type probably breaks. The layout XML for mTagPanel probably names the old class too and needs a look. A test should check that expanding the panel shows the up icon and fills in the tags, and that collapsing it shows the down icon.